The Facebook login click handler does not build against the dashboard screen. It refers to the Facebook callback manager and its implementation through unclear types that do not match what `DashboardActivity` declares and creates. That activity holds a `com.facebook.CallbackManager` set to a `CallbackManagerImpl`. The handler should use those same Facebook SDK types when it registers the static result callback and attaches the login callback. Tapping the Facebook button should then compile and work against the real SDK, with login behaviour unchanged.

Today `FacebookLoginListener` does two things on click. First it registers a `v` result callback in a static map, under both the class lock and a second lock object. The first callback for a request code wins. Later it reads `activity.callbackManager`, checks that it is the implementation type, casts it, and attaches a `c.a.m0.t` wrapping a `FacebookLoginCallback`. Every reference to the manager goes through `c.a.l0.d_2` and `c.a.g_2`, and it is unclear what those names are. `DashboardActivity` declares `callbackManager` as `com.facebook.CallbackManager?`, assigns `CallbackManagerImpl()`, and imports both SDK classes. The listener's types therefore do not line up with the field it reads. The `instanceof` check could also never hold for the object the activity actually creates.

The fix is to name `com.facebook.CallbackManager` and `com.facebook.internal.CallbackManagerImpl` directly: the static map `a`, the lock object `b`, the class lock, the field type, the `instanceof` test and the cast. I use fully qualified names rather than imports so the edit stays local to these blocks. That leaves the surrounding code untouched. I am not touching the logic: the two nested locks, the containsKey-then-put rule and the `c.a.k_2` exception message all stay as they are. Java reads `callbackManager` as a field, so the activity needs it exposed with `@JvmField`, and that goes in alongside. Other short names here, such as `v`, `w`, `f.g.b.g_2` and `c.a.k_2`, still need a look to confirm they resolve. They are left alone for now.

A test should check three things. The module compiles. A `DashboardActivity` with a fresh `CallbackManagerImpl` passes the type check without throwing. After a click, the static map holds exactly one entry for the request code from `f.g.b.g_2.b(1)`, and a second click does not replace it.